The upload tests expect any freshly logged-in user's drawer to offer the upload and works entries. Those entries are for users the operators have verified, so the tests should reflect that rather than quietly depend on an unverified user seeing them. Separately, editing an already published voice has no coverage at all. It should be tested the way the host starts it: the screen opens on an existing voice, rejects an empty name or missing category, lets the user pick a category, saves, closes, and the server then lists the new title and category.

Today `choosesASourceFromTheDrawer` logs in a new user and builds `MainActivity` straight away, then clicks `R.id.left_upload`. The later step in the publishing test builds a second `MainActivity` and clicks `R.id.left_works`. Both assume the entries are there for any logged-in user. The upload and works entries are meant for verified users, so an unverified new account is the wrong precondition. If the drawer hides them, the clicks either do nothing or hit a hidden view, and the test would be passing for the wrong reason.

I want one helper that produces the main screen of a verified user. It optionally logs in a phone number. It marks the current user verified on the stub server through `AppServer.verifyUser(UserManager.getInstance().getUser().id)`, then builds `MainActivity`. The visibility probably settles only after the app asks the server about the user, so the helper waits until `left_upload` is `View.VISIBLE` and then asserts the same for `left_works`. Passing null for the phone covers the second main screen in the publishing test, where the user is already logged in and must not be replaced. A single helper beats repeating the verify-and-wait steps in each test, and it makes clear in one place why the entries appear.

The second need is the edit screen, `UpdateVoiceActivity`. I start it the way the host does, with an intent whose "voices" extra is the JSON of a `Voices` object (`JsonUtils.toJson`). To get a real published voice, the test logs in, sends one through `netApi().sendVoice` with a small file from the existing `file` helper, and reads it back via `soundList(1, 10)`. The screen should show the old title in `voice_name`.

From there the test pins the validation order. With an empty name, tapping `next` toasts "请输入作品名称". With a name but no category chosen, it toasts "请选择作品分类". This also records that the edit screen does not preselect a category from the voice. If that ever changes, this assertion is the one to revisit. Picking a category goes through `cate_group`. I wait for `ShadowDialog.getLatestDialog()` to be a `CateSelectDialog`, because the dialog may open after a load. Then I set its `NumberPicker` to 1, press `complete`, and idle the main looper so the choice reaches `cate_id`, which should read "配音". Tapping `next` again should finish the activity with "修改成功". The server must then list the voice with title "新名" and `categorys_id` "2", so the test checks persistence and not just the toast.

Smaller things travel with this. The file needs imports for `Dialog`, `View`, `ShadowDialog`, `NumberPicker`, `JsonUtils`, `UserManager`, `AppServer`, `CateSelectDialog` and `UpdateVoiceActivity`. `FileOutputStream` goes, since `file` uses `RandomAccessFile`, and the `VoicePlayer` import moves into order. I also add a line on `file` saying it makes a sparse zero-filled file, so large sizes cost nothing. That is worth knowing when reading the size-limit tests.

Each test uses its own phone number, with 13909090003 for the edit test, so server state does not leak between them. The edit test deliberately does not verify the user: editing is reached from the host, not the drawer, so it should work without that flag.